The screen that lists the members picked for a document's permissions no longer builds against the current contact and user-manager APIs. The user manager is reached a different way now. Contact items no longer expose a section index or a job description through the generic interface. The item click listener passes a different holder type. The permission-picker parameters have renamed options. The screen should compile again and behave as before: same headers, rows, subtitles and permission picker. The member display screen next to it has the same kind of breakage.

This activity builds its list in two passes. First it adds department rows, naming each department through `IUserManager.get().getDepartmentDisplayName`. Then it resolves users by id with `IUserManager.get().getUserByIdWithScene` and turns each contact into rows. A contact with a non-empty `sectionIndex` gets a `CustomerItemHeader`. WeChat users become type 6 rows, and users of the current corp become type 0 rows, with `contact.departmentJobDesc` as the subtitle. Anyone else is left out. Taps on the permission views open `TcntDocPermissionSelectPermissionActivity` with request code 16, and a long press with clickType 1 offers removal.

Several of the APIs this code depends on have moved. The user manager is now obtained through `UserManagerProvider.getUserManager()`. `IContactItem` no longer carries `sectionIndex` or `departmentJobDesc`. The `ItemClickListener` callbacks now take a `BaseViewHolder4?` instead of an `ItemHolder?`. The select-permission `Param` has renamed the options that were passed as `archiving` and `deleteMode`. None of this changes what the screen should do. The task is to follow the APIs without changing behaviour.

For the section index and job description, I could add them back to `IContactItem`. The sibling member display activity goes a different way: it does a safe cast, `(it as? ContactItem)?.sectionIndex`. I'll do the same here so the two screens stay consistent and the interface doesn't grow again. For the subtitle, the closest source on `ContactItem` seems to be `getJobDescription(0f, true, 0)`, taken with `toString()` and falling back to an empty string. I still need to check what those three arguments mean, and whether this reproduces the old text or adds anything extra such as a department prefix. For the picker `Param`, I keep the same values under the new names: `hasRemove = true` where `archiving = true` was, and `removeAction = false` where `deleteMode = false` was. Whether the new names mean exactly what the old ones did is worth a look in the picker itself.

There are edge cases. A contact that is not a `ContactItem` now gets no header and an empty subtitle instead of a compile error or a crash. Since the section index is nullable after the cast, I switch from `StringUtils3.isNullOrEmpty` to Kotlin's `isNullOrEmpty()`, so the header call can rely on a smart cast. The filtering by `isWeixinXidUser` and corp id stays exactly as it is. So do the permission index lookup and the `calculateItemClickable` gating, and the request code 16 round trip.

Other pieces need attention too. The `unnamed.BaseViewHolder4` and `ContactItem` imports must be added, and the `IUserManager` import dropped. `ItemHolder` and `StringUtils3` may now be unused here, which needs a look. The display activity is being adjusted in parallel. Any other implementers of `ItemClickListener` will also need the new holder signature, and other callers of the select-permission `Param` will need the renamed arguments.

A test should check these things:
- A mixed selection of departments, corp users and WeChat users still produces the same row order and types (1, 0, 6).
- Section headers appear only where a contact has a non-empty index.
- Subtitles match the job description text.
- A user from another corp is still left out.
- Tapping a row opens the picker with removal enabled in the same way as before.